The ImageCombineTest size check reads the first output frame from disk twice, once for its width and once for its height. The test should decode that frame once and check both dimensions on the same image. It should do so without changing what the test asserts.

Right now the test calls ImageCombine().applyEffect with a 40 by 30 size. It then calls ImageIO.read on out + ".1000.jpg" two separate times, once inside the width assertion and once inside the height assertion. That decodes the same JPEG twice for no reason. It also means the two checks could in principle look at different reads. I'll read the file once into a local BufferedImage called first and assert 40 and 30 against that one object. This needs the java.awt.image.BufferedImage import. The loop that compares each file's length with frames[i].length() stays as it is.

If the file is missing, ImageIO.read throws an IIOException. That is the same failure as before. The expected values stay at 40 for width and 30 for height, so the test still checks that frames come out at the requested size. Nothing in the production code changes.